The splash screen code compares the Android version against raw numbers (23, 19) and asks the platform for the ad plugin by the bare number 14. Nothing in those lines says what the numbers stand for, so a reader has to look each one up, and a typo would go unnoticed. A local array in the permission request also has the vague name temp. The wanted result is a splash screen that works exactly as it does today but reads clearly, with each version check and the plugin lookup naming its meaning. That makes the code safer to maintain.

SplashActivity makes several version decisions with literal API levels. In onCreate and onResume it checks `SDK_INT >= 23` before running the runtime permission flow. In jump it checks `<= 19` to choose whether to finish before or after starting the main activity. hideBottomUIMenu splits on `< 19` and `>= 19`. The ad path calls `getPlugin(14)` and then tests `isSupportMethod("ad")`. The behaviour is correct, but the numbers carry no meaning. Nearby comments mention "API 23" and "API 19", which partly explains them, but the code and the comments can drift apart.

The fix keeps every comparison exactly as it is and swaps each literal for its named equivalent. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.KITKAT equals 19, so the operators stay the same (`>=`, `<=`, `<`) and the branch outcomes are unchanged on every device. That includes the KitKat boundary in jump, where 19 still takes the finish-first path, and in hideBottomUIMenu, where 19 falls into the newer-API branch. For the plugin lookup I use EaglePlatform.PLUGIN_TYPE_AD. Before relying on it I still need to confirm that the constant exists on EaglePlatform and that its value is 14. If it does not exist or has a different value, the lookup would return another plugin or none, and the splash would silently jump to the main screen. I rename temp to permissions only for clarity. The array is still sized from mNeedRequestPMSList and filled with toArray before being passed to ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_CODE.

I considered adding my own local constants inside the activity. I prefer the framework's VERSION_CODES because any Android reader recognises them and nothing new has to be kept in sync. The same reasoning favours the platform's own plugin-type constant over a private copy of 14. The rest of the module gets the same treatment: the authorize receiver registration switches from 33 to TIRAMISU, and the sibling classes get clearer names for their parameters and locals.

No behaviour should change, so the existing Robolectric tests for the splash are the check. They should still see a permission request on API 23 and above, the denied-result dialog with message_permission_detail, a fresh request after returning from settings through onResume, and the ad-plugin fallback to jump. The test files get the same cleanup: permission names come from Manifest.permission and denial results from PackageManager.PERMISSION_DENIED instead of -1, so the tests express the same meaning as the production code.